The favourites screen never tears down the Baidu map manager it creates when its view is built, so each time the view is rebuilt another manager is left alive. Separately, distance results are written back to the list by row index when they arrive later. If the list has been cleared or refilled in the meantime, they land on the wrong entry or fail. Both should be fixed so map resources are released with the view and distances only reach the item that asked for them.

In FmFocuse, onCreateView builds an mBMapManager, but nothing in the fragment ever destroys it. Because a fragment's view can be torn down and recreated while the fragment lives on, every new view adds another manager. The right pairing is to destroy it in onDestroyView, not onDestroy, since the manager is created per view. The fragment then releases exactly what each onCreateView made. The same leak pattern is being fixed alongside in NewMapActivity and in MapActivity. MapActivity must avoid destroying TabActivity's shared manager. That case probably does not apply here, but I still want to confirm that the fragment's manager is its own.

In the list adapter, BaiduLocationHelper reports back with pos, and the callback calls list.get(pos).setDistance. That lookup is asynchronous. By the time it fires, the list may be shorter, which throws, or reordered, which mislabels a row. Capturing the bean as final and setting the distance on it directly ties the result to the item itself. A stale result then changes only an object that is no longer shown, and notifyDataSetChanged stays harmless. A test should clear or refill the list before a pending callback fires and check that no exception occurs and that no row shows a distance meant for another.